On the recharge screen under Mine, a custom amount typed into "其他充值金额" (such as 12.345) is not held to two decimal places. The field should show 12.34, and the recharge that "立即充值" then "立即支付" records should be exactly 12.34, so the amount paid matches the amount displayed.

The only thing pinned down here is the user-visible outcome. After typing 12.345 into "其他充值金额" and waiting, tapping "立即充值" should give a screen with a line of just 12.34. After "立即支付", the newest recharge stored for shop 1 should carry BigDecimal("12.34"). The expected value is 12.34, not 12.35, so the rule is not to round half up. I probably need to apply it both where the input is accepted and where the payment amount is built, so the two cannot disagree. Otherwise the field might show one value while the raw string still goes to payment.

Since other files hold the input handling, I still need to check whether the clipping belongs in the input filter, in the amount parsing, or in both. I would keep the amount as a BigDecimal so no float drift reaches the stored recharge. The test compares with BigDecimal equality, which is scale-sensitive. So the stored scale has to be exactly 2, not 12.340. One more check: the line pattern ^\s*12\.34$ must match only the trimmed value and not the 12.345 input. That is why the screen check anchors the whole line.